The network event listener that reports API and resource calls to analytics no longer fits the rest of the networking code. The interceptors are moving to OkHttp's readable API, but this listener still overrides and calls cryptic one-letter methods, so its callbacks stop lining up with the library and call reporting breaks. Its comments also point at those one-letter names. The listener should hook into the standard call lifecycle callbacks and read requests, responses, headers and bodies through OkHttp's public API. The reported events must keep the same fields, codes and timing.

Right now the listener overrides EventListener methods named a, b, c, e, f, h and i, and it pulls data with calls like request.d(), headers.g(), headers.d(i), requestBody.e(body), body.T(), MediaType.c(...), call.c().i(), response.i(), response.K() and response.H(...). The interceptors that feed this listener are switching to Request, Response, Interceptor and RealInterceptorChain with names like newBuilder, header and proceed. This class has to follow. Otherwise every @Override on a one-letter method here points at a method that no longer exists, and the reporting hooks never fire.

The fix is a one-to-one rename onto the public OkHttp surface. a becomes callEnd, b becomes callFailed, c becomes callStart, e becomes connectionAcquired, f becomes requestBodyEnd, h becomes responseBodyEnd and i becomes responseHeadersEnd. Inside the methods I use headers(), size(), name(i), get(name), body(), writeTo, readUtf8, contentType, MediaType.get, url(), host(), scheme(), header(name), and code(), message() and header(name, default). I could wrap the old accessors in small adapter helpers, but that only moves the puzzling names somewhere else. The other files are already moving to the real API, so I go straight to it. The comments that mention a(), c(), e(), h() and i() need the new names, or they will mislead the next reader.

The behaviour has to stay exactly as it is. callStart still sets responseCode back to -1 and restarts timing. callEnd still reports only when the request and its URL are non-null and responseCode is not -1. callFailed still starts from error code 6000, which reportEvent may still turn into 6101 or 6100. responseHeadersEnd still stores the code and message, and it still reads "dl-from" with "unknown" as the fallback. requestBodyEnd and responseBodyEnd still add to the same byteCount. A missing X-Request-ID still becomes "", not null. Header collection still walks the names through a case-insensitive TreeSet and keeps only the names in commonParams. The body is still parsed as a form only when the content type equals "application/x-www-form-urlencoded; charset=UTF-8", with the charset included. Every other type goes to the JSON branch.

A few spots need care. The field requestPath is filled from request.url().host(). Whether a host is really what that field should hold is worth a separate look, and I won't change it here. reportEvent builds the interface and resource path from call.request().url().toString(), and the protocol it reports is the URL scheme. The config accessor getModel also changes to getDeviceModel. That probably matches the accessor on the config class returned by AppConfig.getConfig(). I still need to check that class, because the type that AppConfig.getConfig() returns is also changing elsewhere.

Beyond this file, I should check that nothing else calls the old one-letter listener methods directly. The factory or client setup that installs the listener should still compile against the renamed types.

For tests, a mock server setup should pin down the following. A successful call reports once with the HTTP code and message. A call that fails before headers arrive reports 6000 through callFailed and nothing through callEnd. A second callStart clears the stale code. Request and response byte counts add up to one total. A form body with the exact charset type is parsed as a form. The same type without the charset goes to the JSON branch. When X-Request-ID is missing, an empty request id is reported.